The update screen's view model still depends on the old app-info type, which is being replaced by a platform-info class built from an Android Context. It should use the new type. Other code and tests also need to push update events into its state directly, which they cannot do today.

UpdateViewModel imports info.AppInfo and keeps its events in a private MutableStateFlow<Event?> named mutableState, exposed read-only as state through asStateFlow. The new interactor.PlatformInfo wraps a Context. Rather than renaming every AppInfo reference in the file, I import PlatformInfo under the alias AppInfo. Then the constructor parameter and its uses, which probably still say AppInfo, compile unchanged. The cost is some confusion for readers who search for PlatformInfo, and the alias can be dropped later. I still need to check that nothing depends on members of the old info.AppInfo that PlatformInfo lacks.

I am making mutableState public so callers, mainly tests, can emit an Event or reset it to null without running the use case. An emit method would be tidier, but it adds API for little gain. The catch is that any holder of the view model can now overwrite state. state stays derived from the same flow. A test should build the view model with a PlatformInfo, set mutableState, and check that state reflects the value.